The graph node and list classes are moving to one consistent set of member names, and the edge-label placement code still uses the old ones: the old list cell type and its first-cell field, the longer first/next out-edge and first in-edge names, and a raw edge-count field on nodes. Once the core classes change, this file and the other layout stages stop compiling. The label placer should use the current names and produce exactly the same label layers, dummy nodes and anchor positions as before. It is a pure rename.

At the moment the label placer walks each layer starting from `layer.firstCell`, typed as `ListCell`. For a node that has no entry in `realEdgeMap`, it follows `vertex.firstOutEdge` and `e.nextOutEdge` to decide whether the layer needs a label layer after it. When it creates dummy nodes it counts down from `vertex.edgeCount`, and when it sets the two anchors it uses `vertex.firstInEdge` and `vertex.firstOutEdge`. The naming across the graph API is already mixed. The radial tree layouter, for example, pairs `node.firstOutEdge` with `currentEdge.nextOut`. So the core classes are being unified on the short names, and every caller has to follow.

The mapping is mechanical: `ListCell` becomes `ListNode2`, `firstCell` becomes `head`, `firstOutEdge`/`nextOutEdge` become `firstOut`/`nextOut`, `firstInEdge` becomes `firstIn`, and `edgeCount` becomes `degree()`. I am renaming rather than adding deprecated aliases on the node class. Aliases would keep two names for the same field alive, and that split is exactly the inconsistency we are removing. The same work is going on in other layout stages: `head` in the layer loops, `firstOut`/`lastOut` and `firstIn`/`lastIn` for helper nodes, and `Node2` with `NodeHeapEntry` in the flow solver.

The one spot that needs more than a find-and-replace is the dummy-creation loop. The old code read a field, and the new code calls a method. The comment there says the loop creates a dummy for each outgoing edge, yet it runs over `edgeCursor()` for `edgeCount` steps. I still need to check that `degree()` returns the same count the old field held, meaning the same edges that `edgeCursor()` yields. Otherwise the loop would stop early or run past the cursor. The `edgeCount()` on `NodeView` in `AbstractGraphLayout` belongs to a different type and probably stays as it is. I also need to confirm that `ListNode2` still exposes `value` and `next`, since the layer walk relies on both.

Beyond a clean compile, a test should lay out a small layered graph whose edges carry labels and check the output against the current behaviour. It should cover three things. First, the label layer is inserted after the right layer. Second, dummy nodes are created once per edge of each vertex. Third, the anchor computed from `maxLeft` and `maxRight` lands where the inline comment says it does. A node with both in- and out-edges should be included so that `firstIn` and `firstOut` are both exercised.